The banner list adapter still inflates its item layout through the old ItemLiveBannerBinding class and reads its SDK level from that class. That binding is being replaced across the project, so the adapter must create its view holders from the replacement binding and keep working.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and reads sdkLevel from ItemLiveBannerBinding. It inflates layout 2131558528 through DataBindingUtil without attaching it to the parent, and casts the result to ItemLiveBannerBinding, held as a BindingBase. It then wraps binding.root in an ItemViewHolder3. Because the old binding class is going away, both the static field read and the cast have to point at the new binding, DummyNewBinding, with its SDK_INT and its base type DataBindingBase2.

I keep the same layout id, the same attach-to-parent false, and the same holder construction, so only the binding type changes. The sdkLevel local is still unused. I am probably leaving it in to stay close to the current shape. I still need to check that DummyNewBinding really extends DataBindingBase2 and exposes root. I also need to check that no other adapter or helper still refers to ItemLiveBannerBinding or BindingBase. A test should inflate a holder for the banner view type and confirm the cast succeeds and that the holder's itemView is the binding's root.